The trace tag CLASS_NAME in UIHyperViewOrientationComboBox is computed through a cached Class field and a reflective lookup by a hard-coded fully qualified string. This breaks silently if the class is renamed or moved, and it adds clutter. The name should come directly from the class itself, in line with the other UI utility classes being cleaned up.

Right now CLASS_NAME is built by checking a static field, uiHyperViewOrientationComboBoxClass. If the field is null, the code calls classForName with the literal "com.ibm.tbsm.ui.util.UIHyperViewOrientationComboBox" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is the weak point: a package move or rename leaves it stale, and that only shows up at class initialization. The cache also does nothing useful, because the expression runs exactly once, inside a static final initializer.

A class literal, UIHyperViewOrientationComboBox.class.getName(), gives the same string. The compiler checks it, and it cannot fail at runtime. With that, the cache field and classForName are dead code, so I delete both. Both are package-private statics, so I still need to check that nothing else in the package calls classForName on this class. The same cleanup is happening across the sibling UI classes. A test only needs to confirm that CLASS_NAME still equals the fully qualified name, so existing trace output stays the same.